Several helpers in DateUtils put a computed value into a local variable only to return it on the next line. This happens in the current-date and current-time formatters and in the time-to-seconds conversion. Static analysis flags this pattern, and it adds noise without adding meaning. Each method should return its value directly, and every method's behaviour and result must stay exactly the same.

Today the formatter helpers build a SimpleDateFormat, format the current Date, store the string in curDateStr, and return that string. The UTC variants also set the formatter's time zone first. The conversion that splits an HHmmss-style int into hour, minutes and seconds stores its total in result before returning it. None of these locals is read again or used for debugging or logging, so they serve no purpose. I'll return the expressions directly: formatter.format(curDate) in the formatters and the hour/min/sec arithmetic in the conversion. The formatter setup, the time-zone calls and the arithmetic itself stay untouched.

This is purely a mechanical cleanup with no change in evaluation order or side effects. Each inlined expression is evaluated once, as before. I'm not tempted to go further, for example by caching formatters or rewriting the arithmetic, because that would change behaviour or thread-safety characteristics and belongs in a separate change. The same inline-return cleanup is being applied in other classes alongside this one. Existing tests of the date helpers should pass unchanged. A small check that the seconds conversion still maps a known HHmmss value to the same total would pin it down.